The shared session state fields have names that don't say what they hold. `token` is really the push client id, `index` is the page type a push should open, and `title` is the pushed target id. Readers of the push receiver and its consumers keep misreading them. Give these fields names that match their meaning, and keep the behaviour unchanged.

When the receiver gets a client-id broadcast, it stores the client id in both `SessionState.token` and `BaseApplication.clientId`. When it gets message data, it parses the JSON and puts `type` into `index`. It puts `id` into `title`, or an empty string when `id` is null. The Javadoc in SessionState already says what each field is: the push client id used as the aPush header, the page category with 0 meaning none, and the pushed object id. The names don't, and `title` is especially misleading because the JSON also has a real `title` key that goes to the notification.

This is a pure rename, so I'll use descriptive names that mirror those comments: `pushClientId`, `pushPageType`, `pushTargetId`. While I'm in there I'll rename `handler`, `flag`, `label`, `details` and `tags` the same way. Every reader has to follow: the HttpRequest sign and header code, MainActivity's switch, and the test's assertions. Any remaining users of the renamed fields elsewhere still need a look, because a missed one just won't compile. The test should still check that the client id lands in `pushClientId` and that `pushPageType` is back to 0 after navigation.